The shared test sign-in only fills the legacy preference store. The mvp screens read the "user" store through a cached store object, so from the second Robolectric test on they see an empty session. Tests need one sign-in that works for both code paths across a whole run.

Today SignIn writes the token, ids, admin flag, company nature and login state through SharedPreferenceUtils against the current test's context. The mvp requests read token, userId and enterpriseId from the "user" store through SPUtils. SPUtils keeps the instance it built for the first test's application for the whole run, so writes made against a later test's application never reach it. The tax test worked around this by committing straight into getSharedPreferences("user"). That is probably fine for one test class on its own but not across the run.

I will also write the three values through SPUtils.getInstance("user") inside SignIn, so that they land in whatever store SPUtils actually holds. userId and enterpriseId are stored as String.valueOf of the map ids, matching what the old code put there. The tax tests and the messages Workbench then call SignIn.signIn instead of keeping their own copies. A test should run two mvp-backed tests in one class and check that the second one's requests carry its own fresh token.